ContactUsViewAspect cannot hand woven code its single shared instance. The woven advice expects a static accessor on the aspect class and a presence check, so the contact-us tracking probably fails at runtime. The aspect should expose one instance, the way other analytics aspects now do.

Today ContactUsViewAspect is a plain Kotlin class with @Aspect and @After advice, and a companion that holds a shared id. Nothing in it creates or publishes a singleton. Woven call sites for an AspectJ singleton aspect call a static aspectOf() on the aspect class, and may also check hasAspect(). Without them, the advice cannot be reached. I am adding the same companion pattern as the other aspects in this batch, such as SizeGuideAspect and TaskBannerAspect. A @JvmField `ajc$perSingletonInstance` is filled in the companion init, and @JvmStatic aspectOf and hasAspect sit beside it. Keeping the exact names matters, because the weaver looks them up by name.

If the constructor throws, I catch the Throwable and keep it in `ajc$initFailureCause`. aspectOf then throws NoAspectBoundException with the full class name and that cause, instead of returning null. The init block runs before the shared-id declaration further down the companion, so I still need to check that the constructor does not read that field. A test should check that aspectOf returns the same instance each time and that hasAspect is true.